In CImageResizeDialog, NewInstance and the dialog-creation method each store a freshly built object in a local variable only to return it on the next line. This is a small cleanup to drop the redundant temporaries so both methods read directly, with no change in behavior.

NewInstance constructs a CImageResizeDialog, assigns it to a local named frag, and returns frag. The method that builds the alert dialog does the same thing. After the builder chain ends with setNeutralButton and setPositiveButton, it assigns prompt.create() to a final local named dialog and returns it. Neither local is used again, configured, or logged, so both are noise that static analysis tools usually flag. I will return the expressions directly.

I considered keeping the locals as a hook for a later step, such as setting arguments on the fragment or tweaking the AlertDialog before returning it. Nothing does that now, so they can come back if a need appears. The objects returned and the order of construction stay exactly the same, so callers and listeners are unaffected and no other code needs to change. No new test is warranted. Existing behavior, meaning a new instance per call and a dialog with the same buttons, should still hold.